The auth-log screen cannot read the log list, the auth-id input or the expanded/folded state from TaskAuthLogViewModel, because all three are private. They should be readable as properties from Kotlin, and the existing getAuthLogs() accessor must keep working for current callers.

Right now authLogs and authIdInput are private vals, and expanded is a private var. The only way out is getAuthLogs(), which returns the same LiveData. The flow-record screen wants to read these by property name. If I just make the vals public, Kotlin generates a getAuthLogs() getter that has the same JVM signature as the explicit function, and that is a platform declaration clash. Deleting the explicit function would break callers that still use it, probably including Java or binding code. So I keep it and give the property getter a different JVM name with @get:JvmName ("authLogsLiveData"). I do the same for authIdInput, in case a matching explicit accessor exists; that still needs a look.

For the expanded state I keep expanded private and mutable only inside the view model. I expose a read-only isExpanded that computes from it, with its JVM getter renamed to expandedFlag. It is a plain value, not LiveData, so readers get a snapshot and are not notified when it changes. Other screens around this one are moving to new layout and ids at the same time, so those need checking too. A test should check three things: the class compiles, getAuthLogs() and the authLogs property return the same instance, and isExpanded follows the internal flag after it toggles.